The poster detail screen's save action needs test coverage for the usual case. Today the tests only check the failure path, where the poster never loaded. Nothing confirms that once the poster is showing and the user grants storage permission, saving goes through and the user is told "海报已保存在系统相册". Without that check, a regression in the permission-result path could slip by unnoticed.

The existing test class opens PosterDetailActivity with a poster URL and calls save. The neighbouring test points it at a missing file and checks the "not there yet" message. Nothing covers a poster that really loads and is then saved after the permission prompt. Saving probably asks for storage permission first, so the actual write happens from onRequestPermissionsResult rather than from the save click itself.

I'll write a real PNG into the app's cache dir and launch the activity with a file:// extra under "poster_url". Then I wait with Backends.idleUntil until iv_poster holds a BitmapDrawable. Without that wait, save could run before the image exists and take the not-loaded branch. After calling save, I read the last requested permission from the shadow activity, grant exactly those permissions on the shadow application, and feed a result back. A fresh int array means every entry is zero, which is PERMISSION_GRANTED. The test then pins the latest toast to the saved-to-gallery text. I'm not using the open helper here, because I need the file path and the view handle myself.